The navigation bar item color resolution compares each incoming color against the bare literal 16 to decide whether the caller left it unset and the theme default should apply. That magic number hides what it means and is easy to get wrong when another color parameter is added or when similar code elsewhere needs the same check. Express the "color not set" sentinel by name, so the fallback-to-defaults logic reads clearly and stays consistent, with no change in behaviour.

Right now the block picks each color: if selectedIconColor, selectedTextColor, indicatorColor or unsetColor equals 16, it takes the matching field from the cached NavigationBarItemColors defaults, and otherwise it keeps the passed value. The single unsetColor input feeds the unselected icon, unselected text and disabled icon choices and then, if it equals 16, gets replaced with disabledTextColor itself. A comment explains that 16L means "not set", but the number shows up seven times. It works, yet nothing ties those checks to whatever value callers actually pass for "unspecified". If that sentinel moves, or someone copies the pattern and slips on the literal, colors quietly fall back wrong or never fall back.

I want the code to compare against a named constant, Colors.unspecified, and to update the comment to match. Colors already supplies withAlpha, so it is the natural home, better than a local constant in this class that other color code could not share. It has to be a long equal to 16, so every comparison gives the same result as today. The constant probably needs to be added to Colors, and other places that pass or test 16 as "unset" still need a look so they can switch to it too. A test should check that passing the sentinel gives the default for each of the four inputs, that passing a real color keeps it, and that an unset unsetColor resolves all four derived colors to their separate defaults.